Setting the zone alarm time-interval filter on the phone notice screen handles its success in two places: the listener has its own inline handler, and a dedicated subscriber class also exists. The two can drift apart. I want a single success path that updates the cached zone count and shows the chosen interval, for example "5min".

Right now AlarmTimeFilterListener sends setZoneAlarmTimeFilterInfo and subscribes an anonymous Axiom2Subscriber<BaseResponseStatusResp> built with the fragment. Its onFinished2 dismisses the waiting dialog. Its onNext sets AxiomDataCache zoneCount to the interval and writes "${interval}min" into the view with id zoneAlarmEventTimeIntervalFilterTv. ZoneAlarmIntervalSubscriber already does the same onNext work, but it is typed on a nullable BaseResponseStatusResp and finds the label through a cached-view helper. I'll make it non-nullable and use requireView().findViewById, matching the inline code. Then I'll pass ZoneAlarmIntervalSubscriber(fragment, interval) to subscribe and drop the TextView, Axiom2Subscriber and BaseResponseStatusResp imports.

The behaviour to watch is the waiting dialog. The shared subscriber calls Axiom2Subscriber's constructor with no fragment, and its onFinished2 and dismissWaitingDialog handling still need a look. If nothing there dismisses the dialog, I need to move that dismissal into the class so the spinner doesn't stay up. As before, the response body is not read, so any onNext counts as success. A test should check that after a successful call zoneCount equals the interval, the label reads "<interval>min", and the waiting dialog is gone on both success and error.